The cleanup that removes custom sort order entries and owner sample items pointing at playlist items that no longer exist does not work. It compares the wrong kinds of ids, so stale references can stay behind and valid ones can be removed. Only references to vanished items should be deleted.

Right now the step builds its reference set from repository.playlistItemDao, which is the PlaylistSyncService, not the Room PlaylistItemDao. It then compares that set against listAllMediaIds from the custom sort order DAO and getAllOwnerIds from SampleItemStore. Media ids and owner ids are not playlist item ids, so the set difference is meaningless. The sort order deletion also goes through deleteByOwnerPlaylistIds, which keys on the wrong column. I want every side keyed by playlist item id. That means reading the ids from summaryDao, the distinct item ids from the sort order DAO and the playlist item ids from the sample store, and deleting the sort order rows with deleteByPlaylistItemIds.

For this to work, the repository's DAO properties have to become internal, and SampleItemStore has to expose getAllPlaylistItemIds. Keeping playlistItems as a set still keeps the subtract calls cheap. A test should store a few playlist items plus sort order and sample rows, some of which point at an item that is missing. After the step runs, only those dangling rows should be gone. I should also check that an empty difference deletes nothing.